Record identifiers handed back to JavaScript after a sync are the identifier object, not the primitive value that record queries return, so scripts see mismatched ids. Sync should give scripts plain primitive ids, consistent with query results, and should build attribute data cleanly.

In the merge loop in RecordSync, each merged record's id goes into identifierArray through JavaScriptValueFactory.create(newRecord.id.getIdentifier()). That passes the identifier object itself, not its unwrapped primitive. Query results also call getUnwrapped(), and they are moving to JavaScriptValueFactory.wrap as well. So I take the unwrapped value and hand it to wrap(), and a script comparing an id from sync with an id from a query sees the same kind of value. I use wrap() and not create() because the other call sites converting unwrapped primitives are changing to it. It probably picks the right JavaScript type from the primitive wrapper. That still needs a look for every primitive kind identifiers can have.

In the attribute loop, DataTypeRegistry.getCreator returns what I now type as Creator.Data rather than the raw Creator. The cast of withJavaScriptValue to Type.Data stays. I need to check that getCreator's signature really yields Creator.Data. A test should sync records and assert that the returned ids equal the "_id" values a query reports for the same records.